Voice messages recorded in a thread currently go out as generic media with a fixed "audio/mp4" type. The recording's length and actual format are lost, and the screen offers no cancel. Voice notes should use the voice upload and carry their duration and real format. They should stay encrypted the same way as the thread's other media, so recipients get a proper playable voice message.

Today the recording UI calls audioRecorder.stop(), keeps only audioBytes, and hands them to sendMediaMessage with a made-up "voice_" filename, type "audio" and a hardcoded "audio/mp4". So the duration and the recorder's real mimeType are discarded, and the upload goes through the generic media path, not a voice endpoint. I'll add a sendVoiceMessage on ThreadDetailViewModel that takes the whole RecordingResult. Inside send, it resolves the other participant's public key, maps "e2e_pfs" to "e2e" and everything else to "server", and calls mediaHandler.uploadVoice with bytes, durationSeconds, mode, key, private key and mimeType. It then encrypts a "voice_<timestamp>" message referencing the returned mediaId as "audio". getOrThrow lets an upload failure surface through send's error handling.

On the screen side, a VoiceRecorder composable replaces the inline button and gets cancel and send callbacks. Recording state still clears when stop() yields nothing. A test should check that a recorded clip reaches the voice upload endpoint encrypted and that the sent message references it.